Several event-handling and callback classes read static fields from their host activities or fragments into local variables that are never used. Examples are SearchResultFragment.propertyDelegates, SetLoginPasswordActivity.DEFAULT_MODE and OrderDetailActivity.ZERO. The dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every handler should behave exactly as it does today.

In EventCollector, three branches each assign a static field to a local and never touch that local again. The add/delete branch for SearchResultFragment reads propertyDelegates. The WeChat login branch reads SetLoginPasswordActivity.DEFAULT_MODE. The order-detail address branch reads OrderDetailActivity.ZERO. Each branch's real work ignores the local: fetching the address list, calling loginWithWechat, or checking isAddressEditable before updating the address. Deleting the reads does not change control flow or results. The one possible side effect is that the first access to a static field can initialise its class. That probably happens anyway when the target is cast and used, but I still want to check that no static initialiser does work that something relies on.

The same pattern shows up in the other listeners, runnables and Function wrappers, so I clear it everywhere at once rather than one file at a time. Once the reads are gone, some KProperty imports may be unused and should be removed too. No test can observe this change directly. Existing behaviour tests for address refresh, WeChat login and address editing should pass unchanged.